The chat floating-button overlay code in ZendeskChatManager is hard to read because of its variable names. The result of FrameOverlayBinding.inflate is stored in a variable named as if it were a LayoutInflater, when it is really a view binding. The system-bar insets are held in a one-letter variable. Anyone reading or changing the overlay setup has to stop and work out what these objects are. Please rename them so the code says what it holds. Keep behaviour exactly as it is: the same inflation, click handling, dragging, padding, positioning and unread-count display.

When there is no existing overlay and a decorView is available, the code inflates FrameOverlayBinding against the decor view without attaching it. It stores the result in a local called `inflater`. It then wires a DebouncedClickListener on `contentLayout` and makes that view draggable with STICKY_X mode, then adds `root` to the decor view. After that it applies system-bar insets as top and bottom padding on `root`, either right away if the decor view is attached or once through a self-removing attach listener. It then sets either a saved position or the root's position. Last, it fills `titleView` with the unread count and hides it when the count is zero.

The name `inflater` is the trouble. In Android code that word suggests a LayoutInflater, and the same expression uses `LayoutInflater.from(activity)`, so a reader can easily mix up the two. What the variable really holds is a generated binding object that exposes `root`, `contentLayout` and `titleView`. Calling it `binding` matches the usual convention for view bindings. The insets value `i` is also opaque, especially inside the nested lambda in the attach listener. Naming it `systemBars` ties it to `WindowInsetsCompat.Type.systemBars()`, the type it is read from.

I could go further, for example by pulling the duplicated inset-padding block into a helper, since both branches do the same thing. That would change structure and not just names, and this task is only about readability through naming. So I'm keeping it to a pure rename. The duplication can be handled separately if it's wanted.

There are few edge cases with a local rename. I need to catch every use of `inflater` across the whole block. That includes the one captured inside the anonymous OnAttachStateChangeListener and the ones in both branches of the positioning code, so no stale reference is left. I also need to check that `binding` doesn't shadow another name in the enclosing scope that the block relies on. It looks local to this else-if branch, but the surrounding function is worth a quick look. The `!!` on `chatFabPositionX` and `chatFabPositionY` and the gravity reset stay as they are. The `onViewDetachedFromWindow` override in the listener doesn't seem to use either renamed variable, so it should need no edits, but I'll confirm that while renaming. Nothing outside this method refers to these locals, so no other file changes.

Since behaviour should not change, no new test logic is called for. If there is UI or instrumentation coverage of the chat FAB, it should still pass. That coverage would confirm the overlay is added with system-bar padding, a saved position is restored, and the badge is hidden at zero unread and shown otherwise. A successful compile is the main check that no reference was missed.